The login state and signed-in user are kept in AppConfig fields named isDownloading and selectedWallpaperInfo. The GIF details report flow checks "downloading" to decide whether to send a report, and passes the "wallpaper" id as the reporter. This misleads anyone reading or testing the code. The fields should be named for what they hold: the login flag and the current user.

Right now AppConfig.isDownloading is set to true by ActivityHelper when user_login succeeds. UserInfoTask stores the parsed profile in AppConfig.selectedWallpaperInfo, which is typed as UserInfo. In GIFsDetailsActivity, the report button calls submitReport only when isDownloading is true and otherwise shows the login prompt. submitReport then passes selectedWallpaperInfo.getId() into buildRequest for "user_report". The behaviour is correct, but the names say downloading and wallpaper when the values mean logged-in and user. The comment above the check has to explain that mismatch. I am renaming the fields to isLoggedIn and userInfo rather than adding accessors or a session object on top, because the fix is only about meaning. Keeping them as plain statics leaves every read and write the same.

This is a rename across files, so every reference has to move together. That covers AppConfig itself, the assignment in ActivityHelper and its Javadoc, the assignment in UserInfoTask and its class comment, and both uses in this activity, including the inline comment. The tests reset these fields in SignInTest and GifDetailsTest and assert on them in SignInTest, so they change too. The tests should still cover two cases. A successful sign-in sets isLoggedIn and fills userInfo with id "1", and the report then goes through. A failed sign-in leaves isLoggedIn false and userInfo null. Any other references elsewhere in the project still need a search.